The result of placing a merchandise trade reports its outcome under different names (result code, err code, err message) from the other trade results, which use status, error code and error message. The trade result should follow that same shape so screens and callers read every trade outcome the same way.

In TradeService the placed result is filled in three ways. If the response succeeded and result.getResult() is 0, it sets the result code to 0, posts DATA_ON_MERCHANDISETRADE_CHANGED with the trade vector, and refreshes the account's money accounts in AccountRegistry. If the response succeeded with any other result, that value is copied through as the code. If the response failed, the code is -1 and the error code and message come from rop. A TradeEvent is posted in every case. The meaning is fine; only the naming differs from the other trade results, where status 0 means accepted, -1 means failed, and there are errorCode and errorMessage.

I keep every branch and value as it is and only move the code and error fields onto status, errorCode and errorMessage. Anything that still reads the old names, probably the result panels and any listeners, needs a look and has to change too. A test should check three cases: a 0 result gives status 0 and the data event, a non-zero server result passes through unchanged, and a failed response gives -1 with rop's error code and message copied.